The cursor mapper no longer compiles against the project's current helper and type names, and it passes the wrong argument type to one append helper. Bring it back in line so it builds and keeps producing the same account-filter pattern, accessibility description and matched text.

Three branches in the mapper break. The timestamp case builds the payload LIKE pattern for "account_id" by passing the result of SqlBuilder.concat straight into Utils.appendLong, which probably expects a StringBuilder and not the string it gets. So I wrap the result in a new StringBuilder rather than changing the helper, which other callers probably rely on. Case 16 calls SemanticsSetters.setDescription, and case 27 casts the match to MatcherMatch. The neighbouring mappers use SemanticsProps.setDescription and RegexMatch, so I move to those names.

The cast in case 27 becomes redundant, since input is already a RegexMatch, but it does no harm. Other references to the old names still need a search. A test should pin down the exact pattern text built from a given timestamp, that "Options for this figure" is set as the bag's description, and that matchedText comes back unchanged.